The hashing and Base64 helpers on CipherService and its implementation name their parameter `datax`. The name is unclear, and it shows up in IDE hints and generated docs for everyone who calls these methods. The encode, decode and SHA-1, SHA-256 and SHA-512 methods should use a plain, readable parameter name, the same in the interface and the implementation. Behaviour must not change: null and blank handling, return values and declared exceptions all stay as they are. The Base64 decode helper also has a leftover temporary variable that adds nothing.

In CipherServiceImpl, `toBase64Safe` returns null for null input and also returns null if encoding throws. `fromBase64Safe` returns null for null or blank input and returns null on a decode failure. `toSha256`, `toSha512` and `toSha1` return an empty string for null or blank input. Otherwise they digest the UTF-8 bytes and hex-encode the result through `bytesToHex`. All of them call their argument `datax`, and the interface does the same. `fromBase64Safe` also stores the decoded array in `actualByte` before returning it, which is an extra step with no purpose.

I'm renaming the parameter to `data` in all five methods, in both CipherService and CipherServiceImpl, so the contract and the implementation read the same. In `fromBase64Safe` I'll return the decoder result directly. Java doesn't tie callers to parameter names, so no call site has to change. The guards, the catch blocks that return null, the algorithm names and the throws clauses all stay exactly as they are. I'm not going to touch the shared hashing boilerplate either. Pulling the three SHA methods into one helper would be a real refactor with its own risks, and this change is meant only to make the code easier to read. I also need to check whether anything in the project depends on parameter names, for example docs or reflection-based binding. That is probably not the case.

Nothing should behave differently, so the useful tests are about pinning behaviour. Null and blank input should give null for `fromBase64Safe` and an empty string for the hashes. Invalid Base64 should give null. A known string should produce its expected SHA-1, SHA-256 and SHA-512 hex digests. A byte array should round-trip through `toBase64Safe` and `fromBase64Safe` unchanged.